The view-binding classes for our screens (the text-post editor and several others) call helper classes named s.b.b and s.b.c, using single-letter methods like a and b. Nobody can tell from reading them what a lookup or a listener does, and they do not look like the ButterKnife binding code the rest of the app is built on. The bindings should use ButterKnife's own required-view lookup and debounced click-listener helpers, so the files read like ordinary ButterKnife bindings and can be maintained against the library. Every click handler must keep doing exactly what it does today.

In TextPostActivity_ViewBinding the constructor calls c.a(view, id, "method '...'") on each clickable view and attaches an anonymous subclass of b that overrides a(View p0). From the shape of the calls, c.a is probably a required-view lookup that uses the description string when the view is missing, and b is a click listener whose a method is the click callback. The sibling bindings use the same pattern, plus c.b(source, id, "field '...'", SomeClass.class) for typed field lookups. The names themselves are unclear, and that is the problem: the code is hard to read and does not line up with the ButterKnife API the Unbinder classes already implement.

The calls map cleanly onto ButterKnife's own helpers. c.a becomes Utils.findRequiredView, c.b becomes Utils.findRequiredViewAsType, and b with its a(View) becomes DebouncingOnClickListener with doClick(View). I am choosing this over plain View.OnClickListener with findViewById, even though the listener bodies would allow it. That route would probably drop the debouncing of rapid repeated taps and the error message naming the missing view, and both are behaviours the current helpers appear to exist for. Keeping the library's helpers keeps the code in the standard generated-binding form.

The listener bodies stay exactly as they are. The background-color, bold-toggle and background-tap handlers still read activity.presenter, check it for null and call through TextPostPresenterImpl's view. The back arrow still calls activity.onBackArrowClick(). The Next handler still uses the activated state of the text_view_next view as its validity flag. Only the lookup call, the listener base class and the callback name change. If any handler were left overriding a instead of doClick, it would no longer match the new base class's callback and the compiler should reject it, so I will rename every override.

The same swap has to happen in every binding that imports s.b: UserProfileEditActivity, CreateStoryActivity, UserRegistrationActivity, OTPFragment and the others. After that, I still need to check whether anything else references the s.b package, and whether it can be deleted once it is unused. I also need to look at each unbind() implementation, in case it references those helpers too.

A test should inflate the text-post layout, build the binding, and check that each click reaches the right call. That means updateBackground, toggleBoldText, onBackArrowClick, the background-tap focus and keyboard path, and the Next validity check. It should also check that a null presenter does not crash. A second case should bind against a layout that lacks one of the ids and assert that the failure names the "method '...'" description. Similar checks on the other screens would cover the typed field lookups.